The calendar presenters and view still use the old calendar configuration model, while the base presenter and the flight search screens have moved to the unified search-parameters model. CalendarPresenter's state restoration needs to use that same model so that types line up across the calendar package.

Right now CalendarPresenter.restoreState reads the "calendar_configuration_style" entry from the bundle and casts it to CalendarConfigurationModelView. BaseCalendarPresenter is switching its configuration property and its calendarConfiguration getter to SearchParams, so assigning a CalendarConfigurationModelView to it will no longer compile. The fix is to cast to SearchParams and import it from app.flight.model in place of the old import. The sibling presenters, FlightCalendarPresenter and FlightCalendarPresenter2, make the same change, and CalendarView2.showMonths takes SearchParams too.

I'm keeping the hard `as` cast rather than moving to `as?`. A missing key still throws, just as it does today, and the presenters stay consistent. The rest of restoreState is left unchanged: maxDays and the yyyy-MM-dd date parsing. Whoever writes "calendar_configuration_style" into the bundle must now store a SearchParams. I still need to check that writer, since a stale type there would fail the cast at runtime. A test should save a SearchParams under that key, call restoreState, and check that calendarConfiguration returns it.